When a caller asks the cache manager to save data to the native cache, the callback always reports success (code 1 and the "save data success" tip), even when the write fails or throws. Callers cannot tell that their data was not persisted. The callback should report failure, with a matching error message, whenever the native cache write does not actually succeed.

Right now saveNativeCache returns void. It builds a JSON object with bnsycVERSION and content, writes it through BnFileUtils.saveJsonToFile, and swallows any exception with a log line. The public save path calls it and then unconditionally invokes call.result(1, ...bn_tips_save_data_success...). So a failed write, an exception, or a null context or missing path all look like success to the caller. I'll have saveNativeCache return a boolean. It returns whatever saveJsonToFile returns on the write path and false otherwise, which covers the exception and the skipped branches. The caller then picks code 1 or 0 and the success or error string based on that result.

This relies on saveJsonToFile reporting its outcome as a boolean. That signature still needs a check and may need changing in the file utilities. I also need a new string resource key, bn_tips_save_data_error, in BnR, plus the actual string in each locale's resources. Otherwise UIManager.getString may not resolve it. The null-data branch keeps its existing handling. Tests should cover two cases: a successful write yields code 1 and the success tip, and a write failure or thrown exception yields code 0 and the error tip.